The same "real-time" audio listener for the host is copied into three test classes: the previewer activity test, the voice-over test and the preview play test. It makes each written audio buffer take as long as it plays. Each copy has to be kept in step by hand. I want a single definition that all three tests share, so that the timing behaviour of simulated audio output stays consistent and is easy to change.

PreviewerActivityTest defines a private realTime OnAudioDataWrittenListener. It sleeps for data.length * 1000 / (48000 * 4) milliseconds, which is the play time of 48 kHz audio at four bytes per frame. The test registers it with ShadowAudioTrack in @Before and removes it in @After. VoiceOverTest and PreviewPlayTest carry the same lambda, doc comment included. Three copies means a change to the sample rate or frame size could land in one test and not the others, so the tests would quietly disagree about how fast audio drains.

The smallest move is to make PreviewPlayTest's copy a public static final REAL_TIME and point the other two tests at it. A separate helper, for example on EditorHost, which VoiceOverTest already uses, was another option. But PreviewPlayTest is where the listener is most at home, and this keeps the change to renaming one field and deleting two. Because the field is now static, one listener instance is shared across tests. That is why add and remove must pass the same reference: removeAudioDataListener probably compares by identity, and with a static final field it always gets the right object. If a test failed to remove it, the listener could leak into later tests, so each @After has to keep calling remove. Behaviour is unchanged, so the existing tests themselves are the check. They should run as before, with audio writes still pacing in real time.